The prismarine flute's sound calls are cluttered with needless casts. There is an `(EntityPlayer) null` on the player argument, and the second sound writes its volume and pitch as `(float) 1`. The other staff items are being tidied the same way, so this file should match them. Behaviour must stay exactly the same: the same sounds, positions, volumes and pitches, and no new compiler ambiguity.

In the flute's right-click handler, func_184148_a is called twice. The first call plays "block.note.hat" with the randomized pitch expression. The second plays "block.note.pling" after the extra removals, with its volume and pitch written as `(float) 1, (float) 1`. Both calls pass the player as `(EntityPlayer) null`, centred on the truncated block coordinates plus 0.5. None of these casts changes a value. `(float) 1` is just 1.0F. The null cast would only matter if another overload of func_184148_a with the same arity took a different reference type in that first position. Before I drop the cast I still need to check the World overloads.

Since the other staff classes are being changed to pass a bare null here as well, that overload probably is not ambiguous. Passing the player instead of null is a possible change, but it would change who hears the sound. That is a behaviour change and does not belong in a cleanup. So I keep null, write the literals as 1.0F, and leave the pitch formula and the SoundCategory.NEUTRAL argument as they are. The check is simply that the file compiles and that both sounds still play, at volume 1, with the hat pitch formula unchanged and the pling at pitch 1.